The Robolectric tests share static app state across tests, so one test's open activities, signed-in user or wrong-password count can carry into the next. Each test should begin as a fresh app run. Tests that need a signed-in user also need a simple way to sign in the way a real user does, through the login screen, using the users the test backend already knows.

The base test class's setup currently installs fake feature flags through reflection and calls TestBackend.reset(), and then it stops. In Robolectric's sandbox, singletons and static fields live past a single test. ActivityTaskManager still holds the activities earlier tests opened, MobileUser keeps whoever last logged in, and UserUtil.isPwdWrong keeps counting failed attempts. That lets a test pass or fail depending on what ran before it. So setup should also close every tracked activity, clean the MobileUser singleton and set isPwdWrong back to 0. I would rather reset these three directly than try to recreate the application, which might not clear plain static fields anyway.

For signing in, I'll add a static helper, login(name, password). It builds the Login activity, fills in the user-name and password fields, clicks the login button, and then drives the main looper with the existing idleUntil until UserUtil.isUserLogin() holds. Going through the real screen exercises the same path a user takes, not a shortcut that sets state directly. The request is answered on a worker thread, so I wait on the condition and not a fixed delay, and idleUntil stops after 10 s if login never succeeds. The helper returns the activity so callers can look at it. I still need to check which credentials backend/data.json holds. A test should then show that login succeeds with a known user and that a later test starts logged out.